The role-based soft-key method in the table screens is named `updateCommands2`, which says nothing about what it does. The abstract seat hooks use vague parameter names like `id`, `value` and `flag`. Give them clear, intention-revealing names so the seat and command code is easier to follow, with no change in behaviour.

`PlainTable` calls `updateCommands2` in two places: in the branch that runs when the game is not started, and from `exitScreen` after resetting ready state. Per its doc comment, that method in `TableScreen` sets the soft keys from the local player's role, giving Start to the host only when every other occupied seat is ready. Renaming it to `updateRoleCommands` states that intent. It is `protected final`, so no subclass overrides it, but any other subclass that calls it needs the new name, and I should grep for that. In `PlainTable.setSeatValue`, the `host` parameter becomes `hostId` to match the abstract signature, where it becomes `(playerId, hostId)`.

In the same pass I rename `setSeatEntry` to take `index` and `setSeatFlag` to take `(playerId, ready)`, and drop redundant casts in `onCommand` and `navigateTo`. Only names and casts change, so behaviour should not. The check I'd lean on is that the project compiles. A quick manual run of entering a table, readying up, and exiting a game should show the same soft keys as before.